The About Us screen does not compile against the current shared helpers. The app version code helper now lives under a different owner, and the analytics event call uses a parameter name that no longer exists. The screen needs to build again while logging button clicks under the same "About Us Screen" grouping.

At the top, AboutUsFragment imports getAppVersionCode as a top-level function from app.files. The helper is now reached through Md5Utils, which is an odd owner for a version helper and unclear to me, so the import should be app.files.Md5Utils.getAppVersionCode. getAppVersionName keeps its plain app.files import. In logButtonClick the fragment calls logAnalyticsCustomEvent with a screenName argument. That parameter seems to be called label now, so the call has to use label while still passing "About Us Screen". This keeps every About Us click grouped under one name, as the doc comment says.

Other screens are moving to the same shapes of shared helpers, for example receiver-style showInfoDialog calls and AppUtils.copyToClipboard, so this fits that pattern. It is not a one-off wrapper. A test should check that a click logs the button name with the About Us label, and that the version code still shows.